Every 首页 screen test repeats the same four-line setup: build an activity, create a HomeFragment, call setFgActivity, and show it. The 信披 tab needs the same kind of hosting. Tests should get a ready 首页 host in one step, set up the way the main shell adds the tab.

Right now NewsScreens.activity() only gives a bare FragmentActivity. Every home test, this RecommendFragmentTest included, builds a HomeFragment itself, wires it with setFgActivity, and passes it to the public show(). That is the setup main shell does when it adds the tab. It would be cleaner to keep it in one helper that says it mirrors the shell, rather than copy it into each test. Building the real shell would be better still, but it also builds the 行情 tab, and those layouts don't inflate under Robolectric.

So I'm replacing activity() with a home() helper that returns the activity already holding the tab, and adding a sibling for 信披. show() can become private. Each home test then drops its HomeFragment import and its setup lines. This test's behaviour should stay the same: the first page still loads with 20 items from recycler_view_recommend.